The activity injector, and the fragment injectors that work the same way, cast every value they pull from the app component's providers back to its own type: settings, login, server, organization and personal preferences, the Gson provider, the product version helper and the databases. Each cast also needs its own import. The casts add clutter, hide which lookups really need a type conversion, and would mask a wrongly declared provider. I want these injectors to assign provider results directly wherever the provider's type already matches the field, with no change in what gets injected or when.

In the activity injector, each switch branch other than the h_2 one casts the target to its activity class, takes the AppComponent from the MainComponent, and fills settingsPreferences, gsonUtil, loginPreferences and some extra fields from providers on that component. Every one of those assignments casts the get() result, to SettingsPreferences, GsonProvider, LoginPreferences, ServerPreferences, OrganizationPreferences, PersonalPreferences, ProductVersionCompat, AppInMemoryDatabase or AppDatabase. The file imports all of those classes only to write the casts. The fragment injectors do the same for settings and login preferences, gsonUtil and the details repository.

The casts repeat what the field types already say. If the AppComponent fields such as settingsPreferences, gsonUtil, loginPreferences, productVersionCompat, inMemoryDatabase and appDatabase are typed providers, which I still need to confirm for each one, then get() already returns the right type and the cast has no effect. So I will drop those casts and then delete the imports that no longer have a use. In the activity injector that covers the database, Gson, preferences and ProductVersionCompat imports. In the fragment files it covers the LoginPreferences, SettingsPreferences, GsonProvider and ProductVersionCompat imports. This is better than keeping the casts and tidying around them, because a cast that always succeeds hides the rare case where a provider really is declared loosely. Without it, the compiler checks the provider type against the field.

Some casts do real work and have to stay: settingsPresenter from mainComponent.eventProvider, organizationHelper from stateProvider (both to ActivityHolder), updateUtil from cacheProvider to WhatsNewHelper, and the RepositoryHolder cast on serviceProvider in the certificate fragment. These come from the MainComponent or other holders, and I have no evidence their providers are typed to those classes, so I leave them alone. The casts on the target and on the component (MainComponent, AppViewModelComponent, FragmentComponentImpl and the injector interfaces) stay too, because they narrow real supertypes.

I need to watch the assignments where the field name differs from the provider. personalActivity.networkUtils is filled from gsonUtil, loginActivity.loginActivityPreferences from loginPreferences, organizationActivity.database from inMemoryDatabase, and the fragment's detailsRepository from detailsRepositoryProvider. Each one compiles without a cast only if the field's declared type accepts the provider's type. If any provider is a raw or wider type, the build will show it, and I will tighten that provider's declaration rather than put the cast back. The OptionalModuleUtils constructor now receives appDatabase.get() directly, so its parameter type has to accept it as well.

The order and number of get() calls must not change. The bare calls whose results are discarded (the bare organizationPreferences.get() in each branch, the repeated loginPreferences.get() in the remote session branch, inMemoryDatabase.get() and gsonUtil.get() in the accounts branch, and generalSettingsPreference.get()) stay exactly where they are, because resolving a provider may have side effects such as creating a singleton. The injected guards, the MainComponent unwrapping and the fallthrough to LoginActivity for unknown kinds are not part of this cleanup.

Since behaviour should be the same, a successful compile is the main check. A focused test can still confirm that after injection each activity kind, and each of the touched fragments, has every field set to the instance its provider returns, for example that networkUtils and gsonUtil hold the same GsonProvider and that loginActivityPreferences matches loginPreferences. It should also check that the MainComponent-sourced fields are still set.